LayoutLambda, the object that replays ContentRenderer.render with its captured arguments, is typed against unclear names that mean nothing to a reader. These include w40, ClickHandler, pn0, PaintSource, ul, jn1 and ByteArrayUtil.changedFlags. Other recompose lambdas in the project are written against the real Compose and Kotlin types. This one should be too, so it reads and links as a standard two-argument Compose restart lambda and can be invoked like the others.

Today LayoutLambda extends IntValuedBase with arity 2 and implements w40, and its entry point is named f. It casts the first argument to ul, reads the second as a Number and ignores the result. It computes flags with ByteArrayUtil.changedFlags(49), calls ContentRenderer.render with the stored source, targetLayout, offsets, flipped as 0 or 1, radius and painter, and returns jn1.a. Structurally it is already a Compose restart lambda. The only thing wrong is that every type and call is named opaquely, so it does not match the sibling recompose classes that use Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE.

I want to rename the types, not restructure the class. w40 becomes Function2 and f becomes invoke. The fields become Function0 source, Modifier targetLayout and Function1 painter. The composer cast becomes Composer, and the return becomes Unit.INSTANCE. I keep the class raw-typed with Object parameters rather than switching to generic Function2<Composer, Integer, Unit> as the newer siblings do. It extends IntValuedBase, and its behaviour should not shift, so I leave the rest alone. The flag constant 49 stays, and the comment stays accurate, since changed is still read and discarded. I also update the class doc to say invoke.

The ContentRenderer.render signature has to accept Function0, Modifier, Function1 and Composer in those positions, so it probably needs a look. So do any callers constructing LayoutLambda with the old ClickHandler or PaintSource values. A test should pin down that invoke forwards all stored arguments unchanged, passes flipped as 1 or 0, and uses updateChangedFlags(49) whatever changed is. It should also check that invoke returns Unit.INSTANCE.